The live channels request, like several sibling tasks, hard-codes its full endpoint address instead of using the configured media base. That makes switching servers a code edit in every task. The XML decode step also relies on an unclearly named external charset reference rather than a standard UTF-8 constant. The utility and network-info classes have moved to new packages, and the signature helper is now called getTimeToken. The task should compile against these, build its URL from configuration, and decode the reply as UTF-8.

Right now LiveChannelsTask imports AppUtils and NetworkInfo2 from their old packages. It fills ApiParams with the timestamp and a value from AppUtils.getSignature. It posts to a literal media host plus "/angetchannels.php". Then it turns the response string into bytes with org.apache.a.a.a_2.f before handing it to the DOM parser. The helper classes now live elsewhere and the signature helper is named getTimeToken, so this file has to follow. The other tasks being updated alongside it, SetValuesTask, InternetValuesTask, SearchTask, CardsTask2 and EpgTask, get similar edits.

For the endpoint I use AppConfig.mediaUrl with the path appended. That keeps the host in one place and matches what the sibling tasks now do. EpgTask uses AppConfig.serviceUrl, but this endpoint sat on the media host, so mediaUrl is the right base. Whether mediaUrl carries a trailing slash still needs a look, since a doubled slash could matter to the server.

For the bytes I use StandardCharsets.UTF_8. It needs no external dependency and cannot throw an unsupported-encoding error. I'm assuming the old constant meant UTF-8, which fits the XML body, but that is worth confirming. The null-response early return and the parser setup stay as they are.

A test should check three things:
- The request goes to the configured media base plus "/angetchannels.php".
- The "st" field carries the getTimeToken result.
- An XML reply with non-ASCII characters parses into the expected items.